The stadium-shape builders in this painter class are hard to read. Their rectangle argument has the generic name paramRectangle2D1, which says nothing about its role. Each method also stores its finished path in a local variable named localArea, initialised to null and cast to Shape before being returned, even though the value is not an Area and the cast adds nothing. I want both builders to read cleanly, with a descriptive parameter name and a direct return. Their geometry and output must not change, so the shapes still draw exactly as they do today.

Both buildHorizontalStadium and buildVerticalStadium take a Rectangle2D called paramRectangle2D1. From it they build an inset rectangle, pattern, one unit smaller in width and height, and take the radius a as half the argument's height (horizontal) or half the argument's width (vertical). They then assemble arcs and edges into a path p and close it. At the end they assign p, cast to Shape, into localArea, which started as null, and return that. The name localArea suggests a java.awt.geom.Area, but the value is just the closed path.

I'll rename the parameter to frame. That matches what the argument is, and it matches the naming I'm using in the sibling painters (buildBlockArc, buildSlash) so the family reads consistently. Every reference to the parameter has to follow the rename: the four accessors feeding pattern and the one feeding a. I'll drop localArea and return p directly, since the declared return type is already Shape. A leftover null variable is the same clutter I'm removing from the cylinder and block-arc builders. I'm leaving the single-letter locals a and v2 alone to keep this focused.

Nothing about behaviour should shift. The frame values, the -1.0 insets, the arcs and closePath all stay as they are, and the returned object is the same path instance. These methods are private, so no callers outside the class need updating. A test only needs to confirm that both builders produce the same bounds and path geometry for a few wide, tall and square frames as before.